The Bluetooth mouse/keyboard mode has several gaps. If a paired TV or host connects to the phone by itself, the app does not reliably store it as a known device or send reports to it. Typing a character in the middle of the keyboard field should send that character, not whatever is at the end of the text. The D-pad left and right buttons need to be confirmed to send the right consumer keys. The permission and "add device" dialogs also break when the activity is recreated, for example on rotation. All of these should just work.

In HidDevice.onConnectionStateChanged, a connect event sets connecting and connected. It then reads the address from the callback's device parameter and calls devices.getDevice(loadMac).setLastConnected(...). It never assigns the field device, so reports keep going to whichever host was requested earlier, or to none. When the host is unknown because it started the connection itself, getDevice probably returns nothing and the call fails. The fix has three parts: assign this.device from the callback, add a HostDevice built from the address and name when the address is not yet in devices, and then save. Getting the name needs a MissingPermission suppression. I prefer doing this in the callback over a special path for host-started connections, because the callback is the one place every connection passes through.

RequiredPermissionDialog and AddDialog take their context, controller, navigation and Bluetooth handler through constructor arguments held in final fields. When the activity is recreated, the fragment manager rebuilds them through a no-argument constructor, which they lack. So I add one, make the fields non-final, and fill them lazily when they are null. RequiredPermissionDialog does this in onCreateDialog and AddDialog in onViewCreated, pulling the controller and Bluetooth handler from the Orchestrator activity. The other option, passing things through arguments bundles, does not work for live handler objects. The activity already owns them, so reading them back from it is simpler.

For the keyboard, the text watcher probably takes the last character of the field instead of the inserted range. That needs a look, and the character sent should come from the insert position. I am not sure the D-pad left and right buttons currently send menu left (0x44) and menu right (0x45). A test pins those down alongside up (0x42) and AC home (0x223).

The tests should cover each of these. Inserting "c" at index 1 should produce an 06 report followed by a release. Clicking left and right should produce 44 and 45 on report 2. A host-started connection, via connectFromHost, should leave the control connected, put the MAC into the "ble_devices" storage, and send the D-pad report to that host. For recreation, the test recreates the activity while the permission dialog is open, grants the permission, and checks that Next still navigates to mouseKeyboardFragment. It then recreates again while the add dialog is open and checks that a device named "TV" is saved after a manual add.